The Wi-Fi manager implementation no longer lines up with the contract it implements. The connected SSID and the "is Wi-Fi connected" status are exposed as Kotlin properties, but the contract now expects plain method calls, so the class and the setup screens that read these values no longer fit together. Scan results are also built in a form that no longer matches the access-point info type, whose frequency is a float. Everything should build again with the same behaviour.

Today `connectedSsid` is an overriding property whose getter reads `wifiManager.connectionInfo?.ssid` and maps the platform's placeholder to null. `isWifiConnected` is an overriding property that is true only when Wi-Fi is the active default network, checked through `activeNetworkInfo`. The interface they override probably now declares these as ordinary functions. A property cannot satisfy a function declaration, so I am turning both into `getConnectedSsid()` and `isWifiConnected()`. I keep the bodies as they are so the null handling and the "active default network" meaning do not change. I could add wrapper functions and keep the properties too, but that leaves two ways to ask the same question. The interface is the owner here, so I follow it.

Inside the class, `isConnectedToKeyAp` compares against `getConnectedSsid()`. `startWifiStateMonitoring` sets its `oldWifiState` baseline from `isWifiConnected()`. Outside the class, `SetupWizardActivity` passes `getConnectedSsid()` as the SSID extra, and `SetupCompleteActivity.onResume` calls `isWifiConnected()` before it restarts discovery. Any other callers still need a search.

In the scan-result mapping, `APInfo` now probably takes its frequency as a `Float`, and its constructor may not accept Kotlin named arguments. So I pass the values by position and call `it.frequency.toFloat()`, keeping the order SSID, BSSID, frequency, level and 64. Tests should check that the placeholder SSID still comes back as null, that `isConnectedToKeyAp` matches an exact SSID, and that each scan entry has its frequency as a float and its other fields in the right slots.